The swipe-menu click handlers for the collection screen are written against unclear single-letter types and members (g.t.a.g_2, g.t.a.l_2, menuBridge.a.a(), menuBridge.b). Nobody can tell what they mean, and they break when the swipe-recyclerview library is used under its real API. Rewrite these handlers against that library's proper listener and bridge API, keeping the close-menu and right-side-delete behaviour unchanged.

Right now CollectionSwipeItemClick implements an interface called g.t.a.g_2. Its callback is a(g.t.a.l_2, int). The callback closes the menu through menuBridge.a.a() and reads the swipe side from menuBridge.b, where -1 means the right menu. The types do line up with the yanzhenjie swipe recyclerview: the listener is OnItemMenuClickListener with onItemClick(SwipeMenuBridge, int). The bridge exposes controller.closeMenu() and direction. So I'll switch to those names, import them from com.yanzhenjie.recyclerview, and leave the logic alone. The fast-click guard, closing the menu first, the direction == -1 branch and the deletion by position stay the same.

ExcerptSwipeItemClick has the same shape, so it gets the same rename. Any other code that registers these listeners or still refers to the g.t.a names probably needs updating too, and I still need to check that. I won't try to rework the delete logic or its position assumptions here. A test should check that a right-side click closes the menu and then runs the delete path, that a left-side click does not, and that a rapid second click is ignored.